SelectBarAdapter2 fails to build. It calls SelectBarActivity.shortenTitle as a static two-argument helper, but in the activity it is a private one-argument instance method. Thumbnail URL building and the check for bars marked for removal should be reachable from the adapter and other classes in the same package.

Right now shortenTitle(String) and isInBarsToRemove(TopicInfo) are private instance methods of SelectBarActivity. shortenTitle wraps TopicHelper.buildThumbUrl with a fixed thumbSize of 150. isInBarsToRemove walks barsToRemove as a List<Long> and compares each value against bar.id. The adapter holds an activity reference and needs the thumbnail URL for each row. Private access blocks that call, and the old static form with the activity passed in does not match the real signature.

I'll drop private and make both methods package-private, and have the adapter call activity.shortenTitle(info.icon). The other option is to make them public static helpers, but shortenTitle needs no extra argument and the adapter already has the instance. Package-private keeps them out of the public API while still letting adapters in the same package use them. I'm opening isInBarsToRemove the same way, probably so an adapter can use it for row state. Its callers still need a look.

The adapter also needs explicit TopicInfo casts on pendingRemovals.get(position), since that list seems to be raw. A test should pin down two things. shortenTitle should return the same URL as TopicHelper.buildThumbUrl at size 150. isInBarsToRemove should match by numeric id, not by object identity.